Two local names in GameController say nothing about what they hold. In drawPanel, the parameter that shortens the panel is called height0, which reads like a starting height. In the scale-mode preview, the sprite frame index is called ii. Readers have to trace each use to see what it means. The names should describe their purpose, and behaviour must stay exactly the same.

In drawPanel the height is computed from 320 minus two optionBackground heights and 8 px. On redraw frames the fourth parameter is then subtracted before both fillRect and drawRect are called. So that parameter is an amount the panel shrinks by, not a height. Calling it height0 suggests the opposite. I rename it to shrink, which says exactly what it does to the height. Because it is only a parameter name, callers pass positional ints and need no change. Its two uses inside the method both change to the new name, and the colours, offsets and width expression stay as they are. The doc comment above already talks about the panel's height and needs no edit.

In the scale-mode screen, ii holds scaleMode+1 when scaleMode is below 3, and scaleMode otherwise. It then chooses which quarter of beltsSprite to draw as the source y offset. Calling it beltFrame matches the comment right above it, which speaks of frames. The clamp at mode 3 and the arithmetic stay identical, so the preview still shows the last frame at mode 3. I should check that no other local in that method is already called beltFrame or shrink. Nothing observable changes, so no new test is needed. A build plus a look at the options panel and the belt preview at each scale mode should confirm the same output.